The game loop's pacing depends on each paint re-queuing run(). Behaviour then varies by platform. Where the early-return pass's serviceRepaints paints nothing, nothing queues another run and the game can stall. Where it always paints, as in MicroEmulator, extra queued runs can pile up ahead of key events. The loop should keep itself going at its 100 ms frame pace on any handset or emulator.

Right now run() computes diff from lastFrameTime. If 0 ≤ diff < 100, it calls instance.serviceRepaints() and returns, trusting that a paint will queue run again through Display.callSerially. That trust breaks in two ways. If no repaint is pending and serviceRepaints paints nothing, no paint happens, nothing re-queues run, and the loop probably just stops. MicroEmulator paints on serviceRepaints even with nothing pending, so every early pass paints and that paint queues one more run. The existing comment already warns that extra queued runs keep key events behind them from being reached.

My fix is for the early pass to queue itself directly via Display.getDisplay(GMidlet.instance).callSerially(instance) and drop serviceRepaints there. It is guarded against a null GMidlet.instance, since without a midlet there is no display to queue on. After a real frame, the paint still queues the next run. Each pass with a midlet therefore leaves exactly one successor, whichever platform it runs on. The negative-diff case stays counted as elapsed. The class doc comment and the inline example need rewording to match, and so does the comment in Phone about running loops queuing themselves. A test should pin the frame pace through a timed animation. The long page in the menus rises 2 px a frame, so two seconds after choosing it, screenState should still be 23 and hudWidth should be strictly between 0 and 208.